The remote consultation screen works out the display name for a consultation type code inside the activity itself. That mapping belongs with the order detail data so other screens can show the same names consistently without copying the lookup. The visible text must not change.

Right now RemoteConsultationActivity switches on orderDetail.ConsultType and sets mTypeTv to one of four Chinese labels for codes "0" to "3". An unknown code leaves the text view untouched. The order detail class already has a status-colour helper that maps a code to a display value, so a name helper next to it fits better than a shared utility or a constant map somewhere else. I'll have it return an empty string for unknown codes and let the activity set that directly. For the current screen, the one difference is that an unknown code now clears mTypeTv instead of keeping whatever it held.

A switch on a String throws on null, just as the activity's switch does today. So ConsultType must be non-null, and I'll say so in the doc comment rather than quietly change that behaviour. Other places that map this code probably exist and still need a look. A test should pin each of the four codes to its exact label and check that an unrecognised code gives "".